API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to know what each number means, and lint flags them. The checks should name their Android release, and every threshold and branch should behave exactly as it does today.

In KeepAliveHelper, scheduleJob only builds the JobScheduler job when SDK_INT is at least 21. The code that restarts MyService only calls context.startService when SDK_INT is below 26. These literals carry no meaning on their own. The same pattern repeats across many other classes, with 11, 14, 16, 18, 19, 21, 26, 29 and 33. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, and likewise in the other files. The constants are compile-time ints, so behaviour cannot change. I'm keeping each comparison operator exactly as it is. For example, "> JELLY_BEAN" stays a strict greater-than, so API 16 still takes the old path.

I'm not wrapping the checks in a helper, because a plain constant keeps lint's API-level analysis working at each call site. scheduleJob already carries @TargetApi(21). That annotation probably deserves the same naming treatment, but it can be left for now. No new test is needed beyond confirming that every threshold maps to the same integer as before.